Each category presenter keeps its own copy of the content service even though the shared base presenter already receives it. They also disagree on how failures are reported: one calls onLoadFailed, another handleLoadFailure. And they declare fetchCategory as emitting nullable items. The presenters should share one content source, use one consistent failure cleanup, and have non-null fetch results, so the loaders stay uniform and easier to maintain.

CachedCategoriesPresenter declares contentRepository as a private val, shadowing the one already handed to ContentListPresenter. It overrides fetchCategory as returning Observable<VideoContent?> and calls contentRepository.onLoadFailed() on both the empty-result path and onError before invoking the callback. The sibling presenters have the same pattern, and CategoryResumeLoader uses handleLoadFailure instead. I'm making the parameter a plain constructor argument so the base class's contentRepository is used. I'm also narrowing fetchCategory to Observable<VideoContent> to match what the base presumably now declares, and replacing the failure call with reset() everywhere. The order stays the same: reset() still runs before callback(EmptyCategoryError(), null) or callback(throwable, null).

loadHistoryItem probably must now return a non-null Observable<VideoContent>. The base class and ContentService still need a look to confirm that contentRepository is accessible to subclasses and that reset() exists. Tests should pin down that reset() runs before the error callback, both on an empty result and on error, and that successful categories are passed through unchanged.